The HLS request handler is hard to read because its local variables have meaningless names. The parts of the split request URL are called `a` and `b`, the finished playlist text is `b1`, and the HTTP header string is `prog_index`, even though it sits next to a body variable called `prog_indexStream`. Anyone reading the segment-duration logic or the response writing has to trace each name back to see what it holds. The variables should have names that say what they contain. Behaviour must stay exactly the same: the same durations, content-type handling, error return and bytes written to the socket.

The handler takes the request URL from `getDigaRequestUrl()` and splits it on colons in two places. In the segment branch of `run()`, field 3 is split on a dot, and `times_of_segment` becomes field 4 minus the integer part of field 3. The comment gives "120.5" and "200", which yield 80. The playlist method does the same calculation, but first checks field 5 against `LiveTV` and `LiveRadio`. Those two types get `LIVE_STREAMING_TIME_SEC` instead. Afterwards it passes field 5 to `setStreamType`. If the split result is null, it returns `AVSERVER_ERROR`.

In both places the URL array is `a` and the dotted start field is `b`, so a reader has to count indices to know which is which. The response code is worse. One method builds its header with `buildHeader` into `prog_index`, beside the body `prog_indexStream`, which makes the header look like part of the index. The other method stores the playlist in `b1` and its `buildHeaderStream` result again in `prog_index`. Both methods then write the header and then the body to the socket's output stream.

I want names that describe roles. The colon-split array becomes `urlParts` and the dot-split start field becomes `startParts`. In the two response paths, the header string becomes `header` and the playlist text becomes `playlist`. I keep `prog_indexStream` because it already describes the body reasonably well. This is purely a local rename inside each method. No names escape the methods, and nothing else in the project needs to change.

The code also invites a bigger step. The URL parsing and the duration arithmetic appear twice, so pulling them into a helper that returns the fields would be tempting. I am deliberately not doing that here. The two sites differ: one guards the dot-split result and the other does not, and only the playlist path has the live-content branch and the stream-type side effect. Merging them would make this change harder to review. A rename can be checked by eye; a restructure cannot. Any tidying of the null checks and index access also belongs in a separate change, so that it can be reviewed on its own merits. This pass leaves all control flow, comparisons and error returns untouched.

The risk in a rename is missing one use or shadowing something. So I check that every index stays the same: field 3 for the start, field 4 for the end, and field 5 for the content type, including in the `setStreamType` call after the `else`. I also check that `header` and `playlist` do not collide with fields or parameters. `buildHeaderStream` takes `contentLength` and `STATUS`, so the parameter names don't clash.

Tests should pin down behaviour that must not move. For a non-live URL with start "120.5" and end "200", the duration must come out as 80 in both paths. A `LiveTV` or `LiveRadio` URL must get `LIVE_STREAMING_TIME_SEC` and have that type recorded. In both response methods, the socket must receive the header followed by the body, with the header's length field matching the body length as before. A malformed number should still throw `NumberFormatException` where it did before.